The mixed-format ad slot (native, banner or interstitial, whichever fills) is handled by two separate holders: AdStatus and the native-ad manager. Because of this, AdManager's banner-ready check can disagree with what is actually preloaded and shown. Mixed ads should be tracked in one place.

Right now AdManager.isBannerReady() asks AdStatus.isBannerLoaded(), and AdSdkManager preloads the mix placement through AdStatus.preload. Showing goes through NativeAdManager, which already keeps one AdSlot per placement id and builds a ShowType.Mix slot when none exists. So the state that is loaded and the state that is shown sit in different objects. I'll move mix preloading onto NativeAdManager.preload and give it an isBannerLoaded() that is true when any slot in nativeAds has isLoadComplete. Then AdManager imports NativeAdManager in place of AdStatus, and the class doc is updated to say it covers mixed formats.

There is an edge case. "Any slot" also counts pure native placements, so a loaded native ad would make isBannerReady true. That looks acceptable because the slots are shared, but it still needs a look. Other callers of AdStatus probably also need moving before it can go. A test should preload a mix id and check that isBannerReady flips only after the slot finishes loading.